The medium player sometimes plans to vote for an agent who is already dead. When today's inquest finds a werewolf, it adopts that agent as its vote target even though inquested agents have been executed. Its other vote choice can also be based on a priority list that still holds dead agents. The medium should only ever plan to vote for living agents, because a vote for a dead agent is wasted.

At the start of each day the medium resets its state, then calls setPlanningVoteAgent and reads the day's medium result. A werewolf result becomes planningVoteAgent without any check. Only after that does it rebuild priorityAgents so the list keeps only agents in getAliveAgentList. So the plan is built from a priority list that may still contain dead agents. The inquest override also names an agent who was executed and is dead. This is why the day-two test, with a werewolf inquest on agent 15, has the medium announce a vote for 15.

I'll move the pruning of priorityAgents ahead of setPlanningVoteAgent so the plan only sees living candidates. I'll keep the werewolf override, but only when the target is still alive. I won't drop it entirely, because the guard costs nothing and keeps the rule in one place. The result still goes into resultMap whether the agent is alive or dead, since the medium reports it later. The tests should check that the day-two vote goes to some living agent other than 15. They should also check that an agent chosen as the vote target on one day is no longer chosen on a later day once it is probably no longer a valid target.